The room protocol header and body classes in Protocol have been renamed and reshuffled. PacketBuilder still builds against the old type names, so the room packets it produces no longer line up with the header type the rest of the code uses to read them back. Building a room packet and parsing it again must give the same command, time, length and text.

Right now createHeader makes a Protocol.PacketHeader, sets its command from nCmd, and fills the time from Calendar. buildPacket takes a Protocol.PacketHeader and a Protocol.BytesHeader, and sets the body's code to text.length(). Protocol's names have now moved. The 16-byte type with length, command, time and serial is called PacketHeader. RoomMessageHandler2 imports ShortHeader and TextRecord alongside it. The new round-trip test parses builder output with ShortHeader and checks command, time and length. So the header the builder returns has to be ShortHeader. The body parameter of buildPacket becomes TextRecord, and its header parameter stays PacketHeader.

I am only retyping. The header layout and the time logic stay as they are. The round-trip test passes a ShortHeader and a BytesHeader straight into buildPacket. That only compiles if those types fit the new parameter types, so I still need to check how Protocol relates them. The test should pin down several things. The command and time must survive the round trip. The length field must equal the packet length. The text must come back through parseHeader.